Every Robolectric test class in the Android test suite repeats the same runner annotation and the same per-test setup that starts the fake Backend. I want that setup in one shared place so the classes stop duplicating it. New tests should get the same environment automatically.

Right now DealsActivityTest, MainActivityTest, BannerAdFactoryTest, URLHandlerTest, AppConfigurationTest and the others each carry @RunWith(RobolectricTestRunner.class). Each also has its own @Before setUp that only calls Backend.start(). The copies are identical, so any change to how tests start the backend has to be made in every class. A class that forgets the call would run against an unstarted backend.

I'll add a base class, AppTest, in com.torlerex.android that carries the runner annotation and the @Before hook calling Backend.start(). Each test class then extends it and drops the now-unused Before, RunWith and RobolectricTestRunner imports. Classes in other packages need an explicit import of AppTest. JUnit 4 runs a superclass @Before before the subclass's own @Before, and @RunWith is inherited, so behaviour stays the same. A shared JUnit rule would also work, but it still needs the annotation in every class, and every class already wants exactly this setup. I keep the Backend imports where tests still call Backend directly; other classes probably still reference it too, which needs a look.

No new test is needed. The existing tests passing unchanged is the check.